The app's screens are in English even though the product and most of its content are Chinese. Users see "Report", "Reply to Dee", "Added to favourites", "No such article", English tag names and English sample articles next to Chinese channel and subject names. Every user-facing string should be in Simplified Chinese: toasts, dialog actions, reply hints, screen titles, report reasons, favourite labels and feed badges. The sample article data should be Chinese too. The screen tests must expect the Chinese text, so that English left anywhere fails a test.

Right now the article screen tests check English text everywhere. The article tag row expects "Rates", the related list expects "Bond yields slip", and a missing article gives the toast "No such article". The comment action dialog offers "Reply", "Copy", "Report" and "Delete", and the hint reads "Reply to Hal". The star gives "Added to favourites" and "Removed from favourites", and the report screen shows the title "Report" with the reason "False information". That is the whole issue: the resources and the fixture content were written in English for a Chinese app. Subject names like 两会特别报道 and search terms like 黄金 are already Chinese, so the screens come out mixed.

I plan to translate the string resources and the seeded content together, not each screen on its own. The article fixture a1 feeds several screens. Its title "央行维持利率不变" and summary "利率连续第三个月保持在3.1%。" make up the share message. The favourites list shows the same title with the source 财经日报. If I changed only the UI strings, the share and favourites checks would still expect the English fixture text, and the tests would disagree with each other. So the fixture's title, summary, source, tag 利率 and related headline 债券收益率小幅下行 all move to Chinese at once.

One behavioural point follows from the Chinese tag. Tapping the tag builds a dmlife://tag link with the tag id as the tid query parameter. With a Chinese id the started intent's data reads "dmlife://tag?tid=%E5%88%A9%E7%8E%87", so the test should expect the percent-encoded form, not the raw characters. This pins that the URI builder encodes the value and that the tag screen probably decodes it back. The report reason is also stored on the server as the displayed text, so the accusation record's "reason" must now equal "虚假信息". That ties the server-side value to the localized label. Any consumer that matched the English reason probably needs a look.

The over-length comment case needs care. The test types 501 characters and sends, and the old toast said a comment has 1 to 500 characters. The Chinese string I'm adopting is "留言次数超出限制", which doesn't literally say the same thing. I keep the assertion on the toast's exact text, so the behaviour being checked stays the same: sending over the limit shows this toast. The counter still reads "3 / 500" since it holds no words.

Beyond this file, the same strings show up elsewhere, and those tests have to move at the same time. Action rows become "删除 回复 复制" and "回复 复制 举报". The login prompt becomes "请先登录", and closed comments become "抱歉，暂不支持评论此类稿件". The subject favourite toggles between "收藏" and "已收藏" and reuses the same toasts. The favourites title becomes "我的收藏", and feed badges become 推广, 专题 and 热门. Search labels become 栏目 and 订阅, and with the Chinese seed articles a search for 黄金 now also matches two article rows. The search result count in that test changes because of this.

The tests should pin the exact Chinese text of every toast, hint, dialog entry, title and radio button now checked. They should pin the encoded tag URI and the stored report reason. Fixture-derived strings like the share message should be built from the Chinese data, so that any English left in either the resources or the seeds fails a test.